The codebase routes drawable and colour lookups through a project-local helper named ColorUtil instead of the standard support-library equivalents. That makes the code harder to read and maintain. The seek bar for text layout settings should load its thumb and previous-selection drawables through the standard support API.

TextLayoutSeekBar currently imports unnamed.ColorUtil and calls ColorUtil.getDrawable(getContext(), id) in two places. One sets the seek bar thumb from thumbId. The other sets the indicator view's previous-selected drawable from previousId. Elsewhere the project is moving from ColorUtil to the support library's ContextCompat, in DictionaryView, DeprecationNotice, LibraryDividerDecoration and SampleEndFragment. I'm switching these two calls to ContextCompat.getDrawable, which takes the same context and resource id. It should be a drop-in replacement. I'm also swapping the import for android.support.v4.content.ContextCompat. ColorUtil probably wraps the same version-dependent lookup, but I still want to check that it does nothing extra, such as tinting.

I'm leaving the getResources().getDrawable calls for the background and indicators as they are. That keeps this change narrow, even though they could move to ContextCompat later. Before ColorUtil can be deleted, I need to confirm that no other file still references it. A visual check on the text layout settings should confirm that the thumb and previous-selection markers still render in each theme.